Several UI classes spell out long fully qualified Kotlin function and coroutine types, such as kotlin.jvm.functions.Function1, inline in casts and declarations. This makes the PIN password field code and its neighbours noisy and hard to read. The wanted outcome is shorter, readable type names with exactly the same behaviour.

In PasswordTextField, the remembered change handler is built as a lambda. It is cast to kotlin.jvm.functions.Function1<String, kotlin.Unit>, passes the text through pinDigits and calls onValueChange. The same fully qualified raw Function1 appears again in the cast when the handler is handed to OutlinedTextField. The full qualification adds nothing and pushes the already long OutlinedTextField call further to the right. I want to refer to the type simply as Function1 in both places.

For the short name to resolve, the file has to import kotlin.jvm.functions.Function1. I still need to check that no other class named Function1 is in scope, because a clash would silently change which type the name refers to. That is probably why some sibling files keep the qualified Function2 and only shorten Continuation. I am leaving kotlin.Unit and the other qualified Compose names alone to keep this step narrow. The casts stay as they are, one generic and one raw, so the bytecode and runtime behaviour do not change.

No new test is needed beyond the build compiling. The existing checks still need to pass: the PIN field keeps filtering input through pinDigits and keeps its bullet transformation.